The download-progress receiver compares its result code against the bare literal 8344 and uses opaque parameter and local names (i, j). That makes it hard to see which download-service result it handles. Tie the check to the service's named progress code and give the values readable names, with no change in behavior.

Right now `UpdateDownloadReceiver.onReceiveResult` takes `int i` and switches on it. The only case is the magic number 8344. On that case it logs a note if the bundle has no "progress" key. Otherwise it reads the int into `j` and logs "progress = " plus that value under the "shine" tag. Nothing here says 8344 means a progress update, and the code would silently break if the sender's code ever changed. I'll switch on `DownloadService.UPDATE_PROGRESS` from `com.qihoo.mkiller.daemon` instead. That means importing it, and checking that it really is a compile-time constant equal to 8344, or the `case` label won't compile. I'll also rename `i` to `resultCode` and `j` to `progress`.

I'm leaving the rest alone. The existing comment says this path assumes a non-null bundle, and that assumption stays as it is. The logging and the handling of other codes stay the same too. A test would send `UPDATE_PROGRESS` both with and without a "progress" extra and check that the same messages as before are logged.